Two passenger-side problems. In chat, after paging back through older messages, choosing a different line through the line picker loads that line from the old page number rather than its first page, so the newest messages never appear. In plan editing, switching to another line can leave the previously chosen station in place. Picking a line should start the chat fresh. Changing a plan's line should clear the station and require a new choice before saving. The tests should cover both.

In FragmentChat's handler for request 1006, the picked DriverLineInfo replaces lineId and getChatList is called again. The comment there admits that page is not reset, so the request reuses whatever page number "load more" has reached. I will set page = 1 before reloading. The alternative is to make getChatList reset the page itself, but that would break the paging calls that rely on it keeping the current page. Resetting only where the line changes is the narrow fix. In the chat test, after the list grows to 13 + 2 rows and the footer reads "没有更多了", I click more again, return a result from ChooseSiteActivity, and wait for the count to fall back to 10 + 2. That pins the fresh first page.

For plan editing, the existing test picks a line and then a site, so it never changes the line after a station is chosen. I will follow a second line, "十号线", so the picker has another entry. Then I pick a site first, switch to line index 1 and expect tv_site_name to be empty. Tapping head_right should then raise the toast "请选择站点". The edit screen probably needs its own change to clear the site when the line changes. I still need to check that code. After that the test switches back to line 0 and picks site 1, so the rest of the flow keeps working.

The following code from other test files changes at the same time: a no-user settings check, asserting that the long-press handler returns true, and a date label that shows "今天" only when the date really is today.